NotificationLambda 8 in app.navigation.content restarts a button-state composable through DatabaseHolder.f, and that function does not exist yet, so the restart path has nothing to call. A target that takes the button state is needed so the restart resolves and recomposes.

DatabaseHolder currently holds two restart targets: g, for one hole's view restarted by ComposeLambda 22, and n, for the round history menu row restarted by ComposeLambda 15. Nothing in it takes a button state. NotificationLambda 8 casts its argument to a button state and hands it on with the composer and the changed flags. That call needs a static f with exactly that signature. The parameter type, buttons.ButtonState, also has to exist as a type the lambda can cast to. It only needs to be an empty interface, because nothing reads a member of it.

Nothing says what a button state shows, so I keep f's body empty rather than guess at UI. It shows nothing, and I say so in its doc comment. The same pattern probably applies to the sibling NotificationLambda targets: ButtonGroup.k and r, ParcelUuidComposables.c, and StateCollector.g. I also update the object's doc comment to list the new restart. A test should pin down that f exists as a static method with this signature. It should also check that calling it with any ButtonState returns normally and emits nothing.